The rolling-notice helpers in the solvalix util code still carry a stray "2" suffix, as in updateLocalNextTimeData2 and addNextPopupTime2. The names read like leftover duplicates. They should have their plain names so callers and readers are not left wondering whether a second, older variant exists.

RollingSolvaLixManager calls updateLocalNextTimeData2 with the notice type and a one-element list holding the rolling id. That call prunes the stored next-popup times down to that id, and only while the time is still in the future, before shouldShowId is checked. SolvaLixRollingView calls addNextPopupTime2 when the user picks "never show today". The behaviour is fine. The trouble is that the suffix gives no meaning and suggests a sibling function that callers might confuse it with. Renaming is cleaner than adding wrappers or aliases, which would keep both names alive.

Both functions are internal, so the rename stays inside the module. I rename the declarations in the util file and update the imports and call sites here and in the rolling view. Other callers probably exist in files I still need to check. The compiler will flag any I miss. Behaviour does not change, so existing tests around pruning and next-popup storage only need their references updated.